The quotes tab does not work. Its views carry @BindView annotations with no view id, so nothing binds to them. Its calls on the top bar, the RecyclerView, the adapter and the click listener use short, unclear names such as u, k, O, x and c, and types such as d_2 and e_2, that the QMUI and BaseQuickAdapter libraries do not appear to provide. The tab should build and run. It should show the "影视台词" title and a two-column quotes grid spaced at 10 and 24 dp. Tapping a quote should remember that quote and show the ad, as before.

Today initView in Tab3Frament shows the feed ad in fl_feed. It sets the title through topbar.u, adds a GridSpacingDecoration through rv.k, and sizes the spacing with e_2.a. It registers a d_2 listener through wordAdapter.O, whose c callback reads the item with wordAdapter.x. The intent is clear, but these names are unclear. The real libraries expose QMUITopBarLayout.setTitle, RecyclerView.addItemDecoration, QMUIDisplayHelper.dp2px, and BaseQuickAdapter's setOnItemClickListener, OnItemClickListener.onItemClick and getItem. On top of that, the bare @BindView annotations give Butterknife no id to bind, so fl_feed, rv and topbar would never be set.

I map each call straight onto its library method and keep every argument as it is. The grid keeps span count 2 and the decoration keeps dp values 10 and 24. The title text is unchanged, and the click still stores the DataModel in model before calling showAd. The annotations take R.id.fl_feed, R.id.rv and R.id.topbar. I still need to check that these ids exist in the fragment's layout. The import block swaps the g.* types for BaseQuickAdapter, OnItemClickListener and QMUIDisplayHelper. I keep the decoration's first argument equal to the span count. I don't add any wrapper layer, since the library calls are already the natural API.

The same problem sits in the other tabs. Tab2Frament uses u, k, O, p and K, and Tab4Fragment uses u and s and also has bare @BindView. Those files need the same mapping, or the project still won't build. A Robolectric test should open the quotes tab and check for the "影视台词" title. It should check the item offsets that the decoration produces against dp2px of 10 and 24, and check that tapping a grid item leads on to ArticleDetailActivity after the ad step.